The view binding classes, including TopListItemBinding, cast the result of every findViewById call explicitly, even though findViewById is generic and infers the target type. This adds noise and lint warnings about redundant casts across many bindings. The lookups should read cleanly without the casts and behave exactly as before.

In TopListItemBinding's bind method, each lookup for ivUserImage, tvRank, tvScore and tvUserName casts rootView.findViewById(id) to the declared type, such as ImageView or StolzlRegularText, before the null check that breaks out of the missingId block. The generic findViewById already returns the type the assignment target asks for, so these casts are redundant. I'll drop them and keep the declared local types, the id assignments, the null checks and the lookup order as they are, so a missing id still stops at the same point. The runtime cast still happens through inference, which means a view of the wrong type fails the same way.

The same cleanup belongs in the other binding classes: ItemClassCommonTestBinding, NewProfileBinding and NavigationDrawerBinding. NewProfileBinding also renames getRootView to getRoot, so any callers of that accessor probably need updating and should be checked. Existing tests of the bind path should still pass. They should confirm that a missing view id still fails at the earliest absent id.